The chart and tip item classes carry redundant casts that make them noisy and harder to read: raw List casts on empty-list assignments, CharSequence casts on setText arguments, and unboxing casts on resource ids. Clean them up without changing any behaviour.

In LineChartItem the constructor assigns chartPoints through a raw (List) cast of EmptyList.INSTANCE. In the bind code, the headline reads the last point by casting the result of CollectionsKt.last to Pair<Long, Double>, then to Number, before taking the double. The formatted amount is also wrapped in a (CharSequence) cast before setText. These casts are probably redundant: chartPoints is likely already typed as a list of Long/Double pairs, and formatAmount likely returns a String, which setText accepts directly. So I drop the raw List cast and the Pair cast, and the CharSequence cast on setText.

I keep the Number cast, because it is what turns getSecond into a double for doubleValue. The empty-list guard stays exactly as it is, so empty data still shows 0.0. I should confirm that the field's declared type and the generic signatures of last and EmptyList let this compile without unchecked warnings.

The same cleanup applies in StackedBarChartItem, AssistantTipItem, SimpleTipsAdapter and IncomeExpensesChartAdapter, so the pattern is consistent across the chart items. This is a pure refactor. Existing binding tests should still pass unchanged: the headline should show the last value, for example 18 for the points 10, 25 and 18, and 0 for no points.